Nothing checks the political search screen when a typed keyword is shortened by deleting a letter. The right-hand button should still read "搜索" and, when tapped, run the search and show matching questions instead of closing the screen. Please cover this so it cannot silently break.

The search screen's right button, bt_search_right_btn, probably switches its label and action based on what is in etSearchKeyword. It likely acts as a cancel that closes the screen when the box is empty and as "搜索" when there is text. The existing tests in PoliticalJobsTest reach this screen and check detail navigation, but none edit the keyword downward. A deletion-driven text change is where a watcher that only handles growing text, or that resets the button, would go wrong. I do not need to change any app code, only pin the behaviour with a test.

The test follows the usual path: launch via QuaneRioJobsTest.launch, tap "问政", press btn_search in the list that shows "建议增设公交站", and reach SearchPoliticalActivity. It then sets "公积金提" and deletes the last character through the Editable, so the change arrives as a real deletion rather than a fresh setText. It asserts the label is "搜索", clicks the button, asserts the activity is not finishing, and checks that "公积金提取咨询" appears among the results.